The splash view model's fetch actions are named like plain getters (getRatings, getLanguages), so they read as reads and can clash with accessors for the data they load. The skin manager's logo icons are plain values and should be read as properties. Splash should behave exactly as before.

When clientProvider.useSkin() is true, SplashActivity's updateSkin sets imgSplash and imgSplashAux from skinManager's logo icons. It shows the aux image only when isLogged(). When the view state goes IDLE, it calls getRatings and getLanguages on the view model. The skin manager probably now exposes logoSplashIcon and logoAuxSplashIcon as read-only properties. If so, those getter calls have to become property reads. The view model probably holds the loaded ratings and languages as data, and a getter for that data would clash with methods that share the get names. So I'll rename the actions to loadRatings and loadLanguages rather than rename the data. That keeps the data names readable and makes the calls read as commands.

This is a pure rename with no change in behaviour. The IDLE branch must still start both loads, in the same order, because the languages result drives login and configuration loading. Other call sites of the skin manager need the same kind of change across the project, while call sites of other view models switch between property and accessor forms in both directions. A test should pin down that IDLE triggers both loads and that the skin images are applied only when useSkin() is true.